Session logs should be uploaded in chunks. The app database has no way to track which parts of a session log have been uploaded, so an interrupted upload cannot resume. The database needs to expose storage for that chunk upload state.

Right now AppDatabase exposes sessionLogDao, vaultKeyDao and the other host-related DAOs. None of them covers per-chunk upload state for a session log. The chunk upload code will probably live under app.sessionlogs with its own DAO interface, SessionLogChunkUploadDao. It needs a database accessor so repositories can reach it the same way they reach sessionLogDao. I could fold chunk methods into SessionLogDao, but keeping a separate interface keeps the upload concern apart from log metadata. It also matches the one-DAO-per-concern pattern the class already follows.

I'll add an abstract sessionLogUploadChunksDao() returning SessionLogChunkUploadDao. AppDatabase_Impl then needs a matching lazy field and override, backed by SessionLogChunkDao(this). The entity, and probably a migration and schema version bump, still need a look. A test should check that the accessor returns a working DAO that persists and reads back chunk state.